When export settings are saved and the application is reopened, the header row of the saved variable-settings file is read back as if it were a variable. This produces a bogus entry. Loading should recognise the header and restore only the real variables, so saved settings round-trip cleanly.

The loading loop in ExportController points the CSV reader at TD.PROPERTY_FILE_PATH plus TD.PROPERTY_FILE_NAME. It then treats every record as a variable, reading name, enabled, export and the rest by column. The file written by saveProperties begins with a header row, so that row gets parsed as a property. The header's text ends up as a variable name, and its column titles go through readBoolean and the other readers. Counting records and skipping index 0 is the smallest fix. It matches the writer, which always emits exactly one header first. Comparing the first cell against a header string would be more fragile if the header wording ever changes.

I also want the test to pin down the file format itself, not only the reloaded UI state. In FrequencyExportSettingsTest, after updateFrequencyProperty and save, I read the file and assert its exact lines: TD.PROPERTY_FILE_HEADER, then the single lai line with its Daily/Decadal frequencies and type_mean_median. That proves the header appears once and is not duplicated on save. The existing reopen checks on the checkboxes then confirm that the header is not read back as a variable.